Every Robolectric test class repeats the same two-step teardown: stop Koin, then close the test database. This is duplicated across many suites. Teardown should come from one shared place, so that a fix to it reaches all tests and the steps cannot drift out of order or be left out.

Right now each test's @After calls DefaultContextExtKt.stopKoin() and then com.fendevex.mertechs40.TestSupport.closeDatabase(), always in that order. DriveSyncTest first clears the google.drive.root_url system property, LicenseTest first closes its server and clears the licence prefs, and StatisticsTest restores the default time zone afterwards. The Koin import exists in these files only for that one call. Since TestSupport already owns setAndroidId, database, await and waitUntil, the combined teardown belongs there as well, as stopKoinAndCloseDatabase, brought in by static import like the other helpers.

I want the helper to keep the current order, stopping Koin before closing the database, and I keep each class's extra steps exactly where they are now. After the switch the DefaultContextExtKt import is unused and goes. SyncTest still imports KoinJavaComponent for other uses, so that import stays. Other test classes likely repeat the pattern too and need checking. The existing suites passing serve as the test. Getting repeated start/stop right across classes is the real check on teardown order.